When a historical goal is written for a day whose timestamp matches the stored source id of an in-progress goal, every in-progress goal entry is wiped: duration, steps, calories and distance alike. This means finishing one goal type, for example steps, silently throws away the in-progress state of the other goal types, which may still be running and tracked against other start days. Only the in-progress entry whose stored source id matches the timestamp should be cleared. The other types' in-progress data should stay intact so their progress is not lost.

Right now the method reads the four in-progress source ids from preferences: duration, steps, calories and distance, each defaulting to -1. It sets clearInProgressGoal when the incoming timestamp equals any of them. If that flag is true, the editor removes all twelve keys: the in-progress value, the source id and the start time for every type. The comment above the flag even says so. One ended goal therefore clears the others, which is the bug.

The flag itself is fine as a gate and as the trigger for the log line, so I'll keep it. Inside the branch I'll test each stored id separately against the timestamp. For each one that matches, I'll remove only that type's three keys. I could instead clear by the type of the goal being written, but the comment ties the decision to which source id matches, not to the goal's type. A stored id could equal the timestamp for a type other than the one being written. Keying on the matching id is the rule the existing check already expresses. The separate ifs are deliberate. If two or more types stored the same source id, all of the matching ones get cleared, which is correct because each of them has ended. The -1 default can only match if a timestamp of -1 is passed in, and in that case only the types with no stored source id match, so the other types are no longer cleared as they were before. I'll also update the comment so it describes the per-type clearing.

Nothing else should need to change. The editor usage and the writes that follow for days start through start+count-1 are left as they are. I'll still check whether callers relied on the blanket clear, for example to reset all in-progress state after a sync. That probably deserves a look where this method is invoked.

A test should store in-progress entries for two or more types with different source ids. It should then write a goal whose timestamp matches just one of those ids, and assert that only that type's value, source id and start time keys are gone while the others remain. A second case should give two types the same source id and confirm that both get cleared. A third should use a timestamp that matches none of the ids and confirm that all the entries survive.